InformationFragment still imports ToastHelper from com.smart.helpers and sizes its banner with DeviceUtil from com.smart.utils. These helpers are moving into the shared com.smart.core.tools package, so this fragment should use the core versions too. Otherwise it will either stop compiling or keep depending on app-local copies that are being retired. The banner should stay full-width at a 16:9 ratio, and toasts should behave as they do now.

In onCreateView, InformationFragment inflates top_layout as the list header. It sets the header height to the screen width times 9 divided by 16, using integer division and DeviceUtil.getScreenWidth(getContext()). ToastHelper comes from com.smart.helpers. The sibling fragments (HomePageFragment, ListInformationFragment, VoteFragment) and the new ColFragment are all moving to com.smart.core.tools.ToastHelper and com.smart.core.tools.DisplayUtil. This file needs the same switch so that nothing still points at the old packages. I am swapping the imports and renaming the one getScreenWidth call site to DisplayUtil. I am not keeping the old classes around as shims, because that would leave two copies to drift apart.

The swap assumes DisplayUtil.getScreenWidth takes a Context and returns pixels as an int, the way the sibling call sites use it. It also assumes core ToastHelper has the same static methods that are already called here. I still need to check the rest of this file for any other DeviceUtil or ToastHelper calls the new classes might not have. A build of the module is the main check. After that, a quick look on a device should confirm the banner height is still width × 9 / 16.